In the preference user list, recycled item views sometimes show the wrong picture. When a post has no images, or its first image entry is null, the tile keeps the image and the overlay icon (player or group) from whatever post the view showed earlier. Such posts should show an empty tile with no overlay icon, so users don't see another post's content.

In displayItem, the view takes the first MediaInfo from discoverHotspot.getImages(). It loads it with Glide into the RoundedImageView, then sets the groups_work_mask_view icon based on getPostsType() and the group image count. The two fallback paths do nothing to the view. An empty or null list falls through the if, and a null first entry returns early. The comment even says the view "keeps what it showed before". Because the holder's views are recycled, that means stale pictures and a stale mask icon, and possibly a late Glide load from the old request landing on the view.

I'll look up maskView once, before the branch, so every path can reach it. In both fallback paths I'll call Glide.with(mContext).clear(imageView), which cancels any pending request and drops the bitmap, and set the mask to GONE. Clearing through Glide is better than setting the drawable to null by hand, because a manual null would not stop an in-flight load from overwriting it. The normal path stays as it is and still sets the mask itself. A test should bind a view with a post that has an image and a mask, then rebind it with an empty list and with a null first entry. Both times the image should be cleared and the mask hidden.